When a guide-mode detail page is destroyed, it stays registered as a listener on the ring player and the TTS service. Later playback events then reach a dead fragment. The wifi-disconnect dialog also ignores the checkbox's initial state. Destroyed pages should stop receiving events, while guide mode still keeps speech going.

Right now onDestroy in CalendarFragment removes itself from RingPlayer.getShareRingPlayer() and from the TTS service only when forguid is false. The comment says this is on purpose, but that ties two separate things together. Guide mode needs speech to survive the page, but it does not need the destroyed fragment to keep getting callbacks. As things stand, a later ring-player error or TTS stop is sent to a fragment whose views and activity are gone. So I'll unregister both listeners on every destroy and leave only stopSpeak inside the forguid guard. I'm not moving speech ownership elsewhere, because that is a much bigger change.

The dialog code sets cb_select but leaves wifiremind at whatever it held before. If the layout checks the box by default, the flag is wrong until the user toggles it. So I'll read isChecked() right after lookup, and do the same in SubSceneActivity. A test should open a guide-mode page, destroy it through the controller, fire RingPlayer onError, and check that nothing crashes when the next page opens.